The table binding class exposes its table settings through accessors with meaningless numeric suffixes. Examples are a title getter ending in 5, an editable getter ending in 3 whose setter ends in 2, and a scrollable getter ending in 2 whose setter has no suffix. The same applies to the tooltip and resizable accessors. Callers in the table component, printer, chapter logic and value module cannot tell from these names what the accessors do, and the mismatched pairs invite mistakes. I want clear, consistently paired names for these table properties. Behaviour must not change, and every caller must move to the new names.

Right now Binding2 stores plain fields such as title, scrollable, editable and tooltip, plus one field oddly called resizable2. The accessors carry suffixes that follow no pattern. getTitle5 pairs with setTitle5, and isScrollable2 pairs with setScrollable. isEditable3 pairs with setEditable2, getTooltip3 with setTooltip3, and isResizable2 with setResizable2. The Javadoc on the resizable pair just echoes the odd name ("Returns the resizable2"). The copy constructor and copyHints read like a puzzle because getters and setters with different suffixes are wired together. The suffixes carry no meaning. The fix is to rename, not to change logic.

I'm choosing a consistent "Table" prefix rather than bare names like getTitle, isEditable or getTooltip. Binding2 extends ControlNode. Bare names could clash with or silently override something in the superclass or its siblings, and I still need to check that. The prefix also says plainly that these describe the table. The resizable field loses its suffix and becomes resizable, and its accessors take the same prefix. I'm leaving setScrollable as it is, even though its getter becomes isTableScrollable. That keeps the change limited to the suffixed names. For the resizable pair I'll rewrite the Javadoc in words rather than repeating the field name.

Behaviour has to stay identical. getTableTitle still returns an empty string when title is null, and its setter keeps the same null handling. isTableEditable keeps the rule that editing is refused while the node is attached, whatever the stored flag says. That check sits in the getter, so the copy constructor still copies the getter's result, as it does today. In the deserialization routine, the boolean read into the resizable field stays at the same position, between formatPattern and hintText. Renaming the field does not touch the stream layout. The title-resolution helper that falls back to tableControl's title keeps both of its return paths. Only the call name changes.

Several callers need updating. QFTable reads the title during init. It checks editable plus tooltip in isInputDialogDefined and hasDialogText, passes the tooltip to showAssistant, and tests the resizable flag before trimTrailingRows. TablePrinter uses the resizable flag to allocate the extra summary block, set two labels, and draw the final summary row. Its constructor Javadoc mentions isResizable2 by name, so the comment has to follow. Chapter calls isScrollable2 in three loops. ValueModule passes the title into setFooter, and KurslisteToolBarBuilder sets a title on a freshly built table. Other places probably use these names too, so I'll let the compiler find the rest. Separately, I need to check whether anything reaches these methods through reflection, bean-style property names, or scripts or templates. The compiler would not catch those.

There is no good case for keeping the old names as deprecated delegates. Binding2 is final, and every caller I know of is inside the project. Delegates would keep the confusing suffixes alive. A clean rename across all call sites is simpler. If some external consumer turns up during the search, I'll reconsider.

Tests should pin down that the copy constructor carries title, scrollable, editable, tooltip and the other settings across under the new names. copyHints should carry the resizable flag. getTableTitle should return an empty string for a null title. isTableEditable should return false while attached, even when the flag is true. Reading a serialized Binding2 should still place the resizable boolean correctly, so that hintText and the fields after it keep their values. A full build then confirms that no caller still uses a suffixed name.